The settings button in the telecom app bar is meant to be 40 wide and 24 tall. Today its first sizing step goes through an unclear helper, `OverwritingInputMerger`, instead of a plain width call, so the intended dimensions are not clearly applied. The button should get a 40 width and a 24 height.

The settings button modifier in `AppBar` starts from `Modifier.Companion`, passes it with 40 through `SizeKt.OverwritingInputMerger`, then applies `SizeKt.height` with 24. The comment says only that 40 and 24 are applied in turn. Because the second step is a height, the first should be the width, and the unclear name says nothing about which dimension it sets. The `AppBar` elsewhere, `AccountItemContent` and `BillsView` chain the same way, and they are moving to `width`, so I use `SizeKt.width` here with the same arguments. That keeps the 40-then-24 order and everything passed to `getSignerConfig` as it is.

I could keep the helper and add a comment, but naming the real modifier is clearer and matches the other call sites. This file calls `SizeKt` by its qualified name, so it probably needs no new import. I should still check that no other call to `OverwritingInputMerger` is left in the project. A layout test should pin the settings button at width 40 and height 24.